In the course sections list, a locked section's row shows a lock-style icon. When that row's holder is recycled while scrolling and reused for a free section, it keeps the locked look instead of showing the pack icon again. Every row should look right however often it is reused.

The sections adapter probably sets the lock appearance only in the locked branch of its bind logic and never resets it in the free or owned branch. A freshly inflated row looks correct, but a holder that has once shown a locked section keeps that state when RecyclerView reuses it. I want the bind step to set the icon explicitly in every branch. Clearing it once when the row is created would not work, because recycling skips creation. Any other per-row state that only one branch touches, such as the click target, probably needs the same check.

In the existing AcSectionsTest flow, row 2 is locked and its click sends a logged-out user to Ac_LoginBy. I take that row's holder and rebind it through the adapter at position 1, the free section, which simulates scrolling it back in. Rebinding must not fail. The test should then check that the holder shows the pack icon, not the lock.